The tool runner screen is being split into smaller pieces, but its export buttons cannot be reused. The export section is private to its file. Its CSV and PDF buttons call two helpers that take their arguments in opposite orders, so a comment has to warn readers about it. The export section should be callable from the runner screen, and both exports should be invoked the same way, sharing the export through one consistent entry point per format.

Right now `ExportSection` is private. It shows an "Export CSV" button and an "Export PDF" button, each gated on `tool.exportFormats`. Each button's onClick is remembered against scope, tool, valuesState, viewModel and context, and launches a coroutine. The CSV button calls `exportCsv(tool, viewModel, ...)`. The PDF button calls `exportPdf(viewModel, tool, ...)`, with the first two arguments reversed, and a comment exists only to flag that. The runner screen currently renders its footer through a separate `footer(...)` call. I want the screen to call `ExportSection(tool, vm, context, values, savedMessage, scope)` directly, and the same goes for `recordItems` and `ToolFieldEditor`. That means this function becomes internal instead of private.

I'm switching both buttons to `exportToolCsvAndShare` and `exportToolPdfAndShare`, which take identical parameter orders, and deleting the warning comment. I'm doing that rather than just reordering `exportPdf`'s parameters, because the names then say that each call also shares the result. Those two functions still need to be defined or checked elsewhere with matching signatures. The remember keys and the labels stay unchanged. A test should confirm that each button appears only when its format is listed, and that tapping it reports back through savedMessageState.